When the app restarts with a fresh WebView, JavaScript helper modules that were loaded into the old WebView are never loaded into the new one. They are still remembered as loaded, so scripts that depend on them fail after a restart. Each new WebView should get its modules again.

Today `loadScript` keeps a synchronized set of module names, `loadedScripts`. It only reads a module from assets and injects it through `loadUrl` the first time `add` returns true. That set lives on the `JsBridge` singleton and is never cleared. When a restart swaps in a new `webView`, the names are still recorded, so the new page never receives those modules. I'll remember which WebView the set describes, and clear the set whenever the current `webView` differs from that one. Comparing references is simpler than asking every restart path to reset the bridge, and it covers any path that replaces `webView`.

A test should load a module, replace the WebView, load the same module again, and confirm it is injected a second time. It should also confirm the module is still injected only once per WebView. The check-then-clear step is not atomic, so it probably relies on calls coming from one thread; that deserves a look. Separately, ClientEngine now starts its activity from the visible activity rather than the controller.